Battle rounds have chests full of loot, and emptying one means clicking or shift-clicking every stack by hand. That is slow in a mode where seconds count. Players want one action that moves everything from the open chest into their inventory at once. It should only work where the current minigame allows it. In the lobby, and in minigames that don't allow it, nothing should move. It also needs a test that opens a chest both in a lobby and in a running Battle map, triggers take-all, and checks that the items move only in the Battle round.

Right now the client has no way to ask the server to empty a chest in one go. A player in a chest menu can only move stacks one at a time through ordinary container clicks. The networking setup already has a pattern for small client-to-server requests. In the main mod initializer, C2STimerSynchronizationPayload and C2SRestartPayload each get a global receiver that looks up the player's level through MinigamesController.getMinigameController and acts on it. A take-all request fits the same shape: an empty C2STakeAllPayload from the client, and a server receiver that does the work.

The gate matters most. Take-all should not work everywhere, so the receiver checks minigameAbilities().takeAll on the level's controller before anything else. I could instead key off getActiveMinigame() == Minigame.BATTLE. But other minigames already expose their allowed actions as abilities, so a flag lets future modes opt in without touching the receiver. That flag and its per-minigame values live elsewhere and still need wiring, with Battle turning it on and the lobby leaving it off. The receiver also returns early unless containerMenu is a ChestMenu. A crafting table, furnace or the player's own inventory should never be drained by this.

For the transfer, I walk every slot of chest.getContainer(), skip empty ones, and call getInventory().add on the stack. I clear the slot only when add returns true. A full inventory should leave the stack in the chest, not delete it. I still need to look at the partial case. Inventory.add shrinks the passed stack as it places items, and probably returns false when only some of it fit. The leftover count then stays in the chest slot because the same stack object is modified in place, which is the behaviour I want. Clearing the slot when add returns false would lose items, so the condition stays tied to the return value.

On the client, something has to send the payload, probably a button or keybind on the chest screen. The payload type also has to be registered for the play phase in the client-to-server direction, wherever the other C2S types are registered. Those pieces are outside this receiver and need doing alongside it.

The test goes in JoiningTest, since that already has helpers for building lobbies and opening maps. It builds a MinigameData for BATTLE on CAVERN with a NoConfig. It loops over two levels: one from createLobbyWithMinigame and one from openMap on cavern_small. In each it joins a player through TestClient.join. It then puts a diamond sword in slot 4 of a 27-slot SimpleContainer, sets the player's containerMenu to ChestMenu.threeRows over it, and sends the payload through the real client connection. It then checks both sides. In the Battle level, the chest slot should be empty and inventory slot 0 should hold the sword. In the lobby, the sword should stay put and slot 0 should be air. Deriving the expectation from getActiveMinigame() keeps one loop body honest for both levels, and checking both chest and inventory catches an item that gets deleted or duplicated instead of moved.